Tapping the traffic-light float window does nothing useful today. It should open a settings menu for signed-in users, and signed-out users should instead get the usual sign-in prompt with no menu. From the menu a user should be able to hide the window for good, choose the alert sound, and choose how the alert mixes with music that is playing. When a light then turns red, the alert should use the chosen sound, and in pause mode it should pause the music briefly. Tests should lock in all of this.

The traffic-light tests already start the home screen, toggle the light and check the float window and LightService state. Their teardown resets the float-show setting, the base URL and locale, and a set of statics: the fragment holder, TrafficLightManager.showing, both float window slots and the light controller. Nothing covers what a tap on the float window does. Per the TpmsRefreshTask comment, that tap now leads to a settings menu after a login check, through kind 9, which calls TrafficLightManager.showSettingsDialog. That flow needs tests.

I want to drive each test from a real performClick on the secondary float view rather than calling the manager directly. That way the login check and the hop through TpmsRefreshTask stay in the path under test. Choosing a menu entry is harder. Tapping a list row inside a DialogX BottomMenu under Robolectric is awkward, so I will use a small helper instead. It lets the looper idle, finds the newest BottomMenu in BaseDialog.getRunningDialogList, and reads its private onMenuItemClickListener by reflection. It calls that listener with the wanted index, which is what the row itself would do, then dismisses the menu and idles again. If no menu is open, the helper's failure message includes the manager's dialog reference, so a broken open path is easy to spot.

The signed-out case has to show two things. The sign-in prompt must fire, and no menu may open. I register the test class on EventBus with a subscriber that collects LoginState events, then check that LOGIN_TIPS arrives and that the manager does not report a dialog as showing. The hide case signs in with a minimal token-and-user JSON, opens the menu and picks entry 0. Afterwards showing must be false, the primary slot must be null, and trafficLightFloatShow must be false, so the window stays gone across restarts.

The sound and mix case goes through two levels of menu each time. Entry 1 and then entry 2 should store TrafficSound.values()[2].name() in trafficSound. After another tap, entry 2 and then entry 1 should store "PAUSE" in trafficMixingMode. Then I trigger a real alert. I set LightEngine.crossings to one crossing whose phase turns red about 500 ms from now, and feed a location fix to the service. Sound loading is asynchronous, so I mark R.raw.cow_moo as loaded on DialogManager's SoundPool shadow. Then I wait until the AudioManager shadow records an audio focus request and check that its duration hint is AUDIOFOCUS_GAIN_TRANSIENT, which is probably how pause mode stops the music for a moment. Waiting, rather than asserting at once, avoids timing flakiness.

State leaks between tests are the main risk. Teardown must clear trafficSound and trafficMixingMode back to empty strings, sign the user out, and unregister the test from EventBus. Unregistering probably has to tolerate a test that never registered, which is why I go through AppUtils.unregisterEventBus. resetStatics also has to clear the manager's dialog-showing flag and its dialog reference, so a menu left open by one test cannot satisfy or block the next.

In the rest of the project, the manager needs to expose those dialog fields, and DialogManager's soundPool must be reachable from tests. Both still need a look to confirm they match what the tests expect. The menu order the tests depend on is hide at 0, sound at 1 and mix at 2, with PAUSE at index 1 of the mix submenu. That order is part of the contract, so a reorder should break these tests.